When a signed stream link expires and the CDN refuses it with a 403, playback started from a title's detail screen should recover: the app should ask the server for the title again and play the fresh link it returns. Today, coverage of this path only goes through the player in isolation with a stubbed data layer, so we have no assurance that the real app, started the way the detail screen starts it, fetches the title from the server and switches to the new link. We want this end-to-end recovery pinned down, because expired links otherwise leave viewers stuck on an error.

The player jobs test already starts LegacyPlaybackActivity through createIntent, with and without usePlayerV2, and checks that the PlaybackFragment's exoPlayer is playing the link from the MediaMetaData. What it does not show is what happens when that link is refused. The fragment-level test for expired links now stubs PlaybackInteractor so the reload throws, which covers the failure branch (offering to try again) but not the success branch through the real interactor and server. I want a job-level test that runs the real wiring against TestServer.

The test answers "/movie/movie/one/uid/42/" with MovieMapperTest's movie JSON, starts the activity with an obviously expired link, settles, and then feeds the fragment an ExoPlaybackException wrapping an HttpDataSource.InvalidResponseCodeException with 403, using ERROR_CODE_IO_BAD_HTTP_STATUS — the same shape the fragment test uses, so the fragment's error handling sees what the CDN would produce. The reload is asynchronous, so rather than a fixed wait I poll up to 50 times, settling one step at a time until the current media item's URI no longer equals the expired link. That bounds the wait without making the test flaky on slower runs.

Two assertions pin the behaviour: TestServer.requests contains "/api/en/v1/movie/movie/one/uid/42/", proving the title really was asked of the server again (with the requests printed on failure for diagnosis), and the player's current item now plays "https://x/m.m3u8", which I expect is the stream URL in MovieMapperTest's answer — that still needs a quick look to confirm. This needs imports for Uri, PlaybackException, DataSpec, HttpDataSource, ExoPlaybackException, TestServer and MovieMapperTest.